The leaderboard list adapters are built from the fragment's settings object. Their only purpose is to know who the current user is so that user's own row can be identified. Building every leaderboard list (all, school, weekly, and their bar variants) from the user directly would make that dependency plain and consistent.

Each leaderboard listener parses the JSON response into LeaderboardEntry objects, builds a LeaderboardAdapter, and sets it on the fragment's listView. Right now it passes this.fragment.settings, requireContext() and the entries. My guess is that the adapter only uses the settings object to get at the current user, so handing it the broader settings object hides what it actually depends on. I want to pass this.fragment.user instead. That means the fragment has to expose a user field and the LeaderboardAdapter constructor has to accept that type. Both of those still need a look and an update.

The same constructor call appears in six listeners: AllLeaderboardListener, AllLeaderboardBarListener, SchoolLeaderboardListener, SchoolLeaderboardBarListener, WeeklyLeaderboardListener and WeeklyLeaderboardBarListener. All six must change together or the build breaks. I'll also check that the user field is set before any response arrives. Otherwise the adapter could get null. A test should confirm that the adapter still marks the current user's own entry correctly on each leaderboard.